TranslationMessageBinding does not compile against the current LanguageMessage type. It assigns the binding's listener field straight to a LanguageMessage and reads the fields text and state, and the model does not offer those. The binding needs to work with the model as it is now, so translated messages show their text and translating state again.

In executeBindings, the listener variable is read and then treated as a LanguageMessage with no cast. When bit 1 or bit 2 is dirty (the check is j & 3), the method reads languageMessage.text and languageMessage.state. From the state it sets a flag for whether the state equals TranslateState.Translating. Those members no longer fit the model. AvatarNameBinding has the same problem and switches to message.getText(), so I match that approach here. I read the text through getText() and the state through the translateState field. Since listener is declared as a more general type, I add an explicit (LanguageMessage) cast, in the same way AvatarNameBinding casts recyclerView.

The null branch stays as it is. A null message still goes to the else path, and the dirty-mask logic does not change. The cast will throw if something other than a LanguageMessage is ever set on listener, so the setVariable path probably needs a check that it only accepts that type. A test should bind a message in the Translating state and one in a different state. It should assert that the text appears and that the flag i is 1 for Translating and 0 for the other state, for both a variable change and a full rebind.